The TOTP and signature authentication methods have parameter names that no longer say what the values are. `displayName`, `baseUri` and `owner` are passed into positions the base class treats as the enrollment URI and the algorithm. Each `writeToParcel` also begins with a bare integer labelled "internal version", though it really identifies the subclass. This is misleading to callers and to anyone touching parceling. The names should match their meaning, and the parcel tag should be clearly a type identifier.

Today `TotpAuthenticationMethod.create` takes `displayName` and `baseUri`. It forwards `displayName` into the second constructor slot and `baseUri` into the third. It also wraps `baseUri` into the supported-algorithms array, or uses an empty array when it is null. The public constructor names those slots `displayName` and `enrollmentUri`. `SignatureAuthenticationMethod` follows the same pattern with `owner` and `authenticatorUri`. Because everything is positional, I can rename the parameters to `enrollmentUri` and `algorithm` in both classes without changing what reaches `super`. The null check on the algorithm keeps producing an empty array. The risk is at the call sites of `create`, which still need a look. Some may already pass values in the order implied by the old names, and the rename would make such a mistake visible rather than fix it.

The leading int in `writeToParcel` is 2 for TOTP and 1 for signature. It is read back by `AuthenticationMethod.CREATOR` to choose the subclass, so "internal version" is the wrong description. I'd rather refer to named type constants shared with the base class than keep literals that could drift. The constants must keep whatever values the creator dispatches on, or already-parceled data breaks. A test should round-trip each subclass through a Parcel and check that the concrete type and fields come back intact.